After a user pays at the daily feed's paywall, the feed does not settle cleanly on the day's intro. Leaving the payment block goes through the tasks tab, and the intro does not reliably stay put until "let's begin" is pressed. The feed day rules tests also never cover a store purchase. Paying should land the feed on the today intro and keep it there until its button is tapped. The suite should cover three store states: an unpaid store keeps the paywall, paying moves past it, and an existing subscription shows its days left in the preferences tab and lets the third visit past the paywall.

Today, when the payment block step is left through its onFailure path, it saves CHECK_IS_FIRST_DAY, asks the MainActivity to select the tasks tab, and then calls stepper.startStep(CHECK_IS_FIRST_DAY) itself. Selecting the tasks tab restarts whatever step is current. At that moment currentStep has not been moved off the payment block, because only the saved step was updated. So the tab switch probably restarts the old step, and then the explicit start runs the new one as well. That can put more than one step in flight, and the today intro that follows may be replaced or advanced before the user has tapped anything.

The fix belongs in that onFailure body. I will keep saveStep and also set stepper.currentStep to CHECK_IS_FIRST_DAY before selecting the tab. Then I will drop the separate startStep call and let the tab's restart of the current step be the single thing that runs it. I could keep startStep and try to suppress the tab's restart, but the tab restarting the current step is existing behaviour other entry points likely depend on, so I will not change it. The comment should say in this order what now happens: record, make current, then the tab runs it. It should also keep the note that the context has to be a MainActivity for the cast.

The test class needs a way to stand up the store. I will add a helper that creates a StoreBillingService and registers it with the Robolectric shadow application for the billing bind intent, following the project README. A second helper adds a subscription's sku details and a purchase dated a given number of days back, and returns the purchase time. A small text() finder locates a TextView by its exact text. I will also give idle() an optional duration so the existing one-minute waits read the same way as the one-second ones.

The first new test starts from three visits with an unpaid store. The paywall only loads its offers once the window is visible and lays them out on the next frame, so the test calls windowVisible and idles twice before asserting SHOW_PAYMENT_BLOCK. It then walks up from the "29.99" label to the row whose parent is the RecyclerView, clicks the first clickable view in it, and records a year purchase in the store. After idling it expects SHOW_TODAY_INTRO with a TodayIntroLayout shown. Only after tapping the feed_btn_lets_begin text does it expect the step to move on. That last part pins down that the intro waits for its button instead of being run past.

The second test records a week subscription bought five days earlier, opens the feed with two visits, makes the window visible, and taps the preferences tab. It builds the expected label from subscription_end and the label_days plural, using the same purchase time, period and trial length it gave the store. It then looks for that string in upper case, which is probably how the tab renders it. Since the day count depends on the clock, I compute it with Joda Days rather than hard-coding a number. It then moves to the next day and expects the third visit to reach SHOW_TODAY_INTRO and not the paywall.

The existing third-visit test should keep passing unchanged apart from using idle(). No store is bound there, so it must still stop at PaywallView with three visits counted. It is worth a look whether any other caller relies on payment-block onFailure starting the step directly rather than through the tab.